After a left swipe, the follow-up animation brings the swipe view back in from the right edge and moves it leftward, but the code calls it a "slide right". The name should match the real direction so readers aren't misled. On-screen behaviour must not change.

When the first animation ends, `onAnimationEnd` builds a `TranslateAnimation` on `fragment.binding.swipeView`. The X offset runs from 1.0 to 0.0, relative to the parent, so the view enters from the right edge and travels leftward to its resting place. The Y offset stays at 0.0. The animation uses `fragment.animationDuration` and an `AccelerateInterpolator`. The only problem is the local name `slideRight`. It describes the opposite of the motion, and in a class called `LeftSwipeEndListener` that is confusing.

I could flip the offsets to make the name true. That would break a visual effect that is already right, so I'm renaming the variable to `slideLeft` and leaving the offsets, duration, interpolator and target view alone. Other listeners, probably a right-swipe counterpart, likely share the same naming mix-up and need a look so the names stay consistent. Any test here should pin that the animation still runs from X 1.0 to 0.0 with the fragment's duration.